The status callbacks on print jobs in `SettlementPrinter` name their `PrintJob` parameter inconsistently. One is `successPrintJob`, even though it fires for failures too, and the others are `printJob1`, which sits right next to the loop or local variable `printJob`. This makes the callbacks hard to read. It is easy to confuse which job a check refers to, and the misleading name suggests the callback only sees successful jobs. I want every one of these callbacks to use one clear, neutral parameter name, with no change at all in what gets printed, toasted or tracked.

`SettlementPrinter` builds print jobs in several branches and attaches an anonymous `PrintJob.StatusCallback` to each one. Every callback overrides `onStatusChanged(PrintJob, int status)`. In the first branch the parameter is called `successPrintJob`. That is wrong as a description, because the body reacts when `printJob.isCompleted()` and the status is not `STATUS_SUCCESS`, so it is really the failure path. Everywhere else the parameter is called `printJob1`, which is only a numeric variant of the enclosing `printJob`. In the loops over `printJobs`, the bodies check `printJob1.getStatus() == PrintJob.STATUS_FAILED`, post a toast through `PrintTableUtil.runOnMainThread`, and then pass `printJob1` to `printMonitor.track` or `PrintMonitor2.getInstance().track`. With `printJob` and `printJob1` both in scope and differing by one character, a reader has to stop each time to work out which object is meant.

The fix is a pure rename. Every callback parameter becomes `job`. It is short, it says nothing about success or failure, and it is clearly different from the captured `printJob`. In the three loop callbacks, the status check and the `track` call both switch to `job`, so they keep using the object the callback was invoked with. I considered reusing the name `printJob` for the parameter, but that would shadow the enclosing variable. In the first three callbacks, which read the captured `printJob`, shadowing would quietly change which reference the body uses. A distinct name avoids that.

Those first three callbacks, the two completion-check branches and the kitchen branch, read `printJob.isCompleted()` or `printJob.getStatus()` from the captured local and ignore the parameter. I keep them exactly as they are. The parameter gets renamed for consistency, but their bodies still refer to the outer `printJob`. Each callback is registered on that same job, so the two references probably point to the same object. Whether these bodies should read the parameter instead is a behaviour question, and it deserves its own look rather than being mixed into a rename.

Behaviour stays as it is. The comparisons against `STATUS_FAILED` and `STATUS_SUCCESS`, the `runOnMainThread` toasts, the calls to `printManager.print(printJob)` and the monitor tracking all keep the same operands and order. The kitchen branch's comment about jobs at status 5 going through `PrintFailureRecorder` is unchanged, and so is the receipt comment about showing a failure toast. I need to catch every occurrence of `printJob1` inside the loop bodies. A leftover would not compile, because the old name no longer exists, so the compiler will flag any miss.

Nothing outside this file should need to change. Parameter names in an anonymous override are not part of the interface contract, and `PrintJob.StatusCallback` itself is untouched. Callers of `SettlementPrinter` and the monitor classes see the same calls. Still, any other printer classes that use the same `printJob1` pattern are worth a look, so the naming can follow this file.

For testing, a rename like this mainly needs to build cleanly. If there is coverage around these callbacks, it should confirm that a job reporting `STATUS_FAILED` in the receipt loops still triggers the main-thread toast and is still passed to `printMonitor.track` or `PrintMonitor2.getInstance().track`. It should also confirm that a completed non-success job in the single-job branches still reaches the failure path.